LocalStorage has three bugs that serve stale or wrong data. The in-memory cache loaded at startup never gets balances from real spend or cohorts, so those read empty until something else writes them. getAllRealTransactionRecords and getAllVirtualTransactionRecords both return every transaction instead of their own kind. When prices come back from the payment source, an item's original price gets the current SKU's price instead of the original SKU's. Callers should see correct, filtered data right after startup.

The startup path fills the in-memory cache from the data homes: currencies, goods, balances, inventory, expiries, catalog and player messages. The cache also holds balances from real spend and cohorts, but startup never copies them in, so after a restart they stay empty. I'll read them from mUserAccountDataHome next to the other account fields. I'm assuming getBalancesFromRealSpend and getCohorts exist there. If not, they need adding. In the same file, both the real and virtual transaction getters call getAllTransactionRecords, which is a copy-paste slip. Each should call its own query on mTransactionHistoryDataHome. Those queries probably need checking, or adding, in that class.

The price update loop checks prices.containsKey(originalitemSku) but then reads prices.get(itemSku). When the two SKUs differ, the original price gets the sale SKU's price, or null if that SKU isn't in the map. Reading with originalitemSku matches the check. The storage call still passes itemSku, which I believe is the item key the catalog home expects, so that stays as it is. For tests: a restart with the cache emptied should restore balances from real spend and cohorts. A mix of real and virtual records should come back split correctly by each getter. An item whose original SKU differs from its SKU should store the original SKU's display price.